The DAO delete in this file types its prepared statement as the unclear com.google.crypto.tink.internal.h_2 and calls its unexplained a() and l() methods. Readers can't tell it is Room's shared statement with acquire and release. It should read like the other DAOs being moved to Room's own type and names.

Right now H(id) asserts it isn't inside a suspending transaction. It casts tertiary to TagDeleteStatement and stores it as com.google.crypto.tink.internal.h_2. It gets a bound statement from a() and binds null or the id to parameter 1. It runs the delete inside a transaction, and in the finally, after endTransaction, it hands the bound statement back through l(). The statement classes elsewhere are switching from extending h_2 to androidx.room.SharedSQLiteStatement, with c() becoming createQuery(). So here I retype the local as SharedSQLiteStatement and use acquire() and release(). I also update the KDoc, which names statement.l(bound).

The control flow stays exactly the same. Binding null versus the id is unchanged, release still runs in the finally after endTransaction, and the commit still depends on executeUpdateDelete returning. TagDeleteStatement itself probably needs to extend SharedSQLiteStatement too, so that should be checked. A test should pin down that a delete that throws still releases the statement, and that a null id binds null.